The static helpers in AdSession and the callback classes around event batching use numbered names like access$5000 and fields like this$0, so it is hard to tell what sends a batch or schedules a retry. They should get descriptive names, with behavior unchanged.

In AdSession$9$2 both branches of the try block call AdSession.access$5000 on this.owner.this$0. That helper fetches up to threshold stored items and sends them as one batch. If an exception occurs, the code logs it and calls access$4800, which posts a new AdSession$9$2 on the session handler after delayMs. I am renaming these helpers to sendBatch and scheduleFlush, and the owner field in AdSession$9 from this$0 to session. That means this class has to follow, or it stops compiling. I considered keeping the numbered names and adding comments instead, but comments drift. Real names make every call site explain itself.

I am not touching the control flow, the branch counter, the logging call or its encoded tag. Only the names change. The other callers also need updating: AdSession$1, $1$5, $3, $4, $4$2, $9, and EventsTest, which calls the count-check helper directly. That test should still show that reaching the threshold delivers events to the server. The failure path should still reschedule after delayMs.